When a comment is posted from any screen, every open experience list reacts to the resulting comment event and pops up its comment list for whatever item was last tapped. Only the list that actually opened the comment dialog should show the comment list. Other instances, or a list whose comment was never started there, should stay put.

Right now the RxBus subscriber in ExperienceListFragment accepts any ExperCommentEvent. If the comment list dialog fragment is null or not showing, it opens the list for mClickPosition. The bus is global, so every live instance gets the event. That includes other tids and the index layout. Each of them reacts even if the comment didn't come from it, and it uses a stale or default mClickPosition. The fix is to remember, per fragment, that this instance opened the comment dialog. I set a boolean in the click handler right next to where mClickPosition is stored. The subscriber then reads it and clears it.

I clear the flag on any ExperCommentEvent, not only when the list is shown, so one comment can never trigger two openings. Non-comment objects on the bus return early and leave the flag alone. One case is left open: if the user cancels the comment dialog, the flag stays set until the next event. That probably needs a look later.

A test should post ExperCommentEvent to two fragments where only one opened the comment dialog, and check that only that one shows the list, and only once.